The ViewModel store lambdas, such as ViewModelStoreLambda, take an unclearly named lazy type and resolve the owner through a helper with an unclear name. They should take a standard Kotlin Lazy and read the owner directly, so the code is easier to follow. The behaviour stays the same.

Right now ViewModelStoreLambda keeps a wa.e_2 and, on invoke, calls androidx.fragment.app.v0_2.a(lazy) to get the owner, then returns p0() on that owner. All the helper needs to do is unwrap the lazy into a store owner. Hiding that step behind an unclear name makes it hard to see that the lambda reads the lazy only when invoked, which is what the class comment promises. I'm changing the field and constructor to kotlin.Lazy, calling getValue(), and casting the result to ViewModelStoreOwner. The lazy is still read only when invoke() runs.

This has to match across the sibling providers and factory getters that share the same lazy. Every construction site probably needs to pass a Lazy now, so the callers still need a look. A test should check that the lazy is not read at construction, and that invoke returns the owner's store.